When the accessory service's state machine moves twice within a state's exit delay, both delayed begins still fire, and each acts on whatever state is current then. The newest state begins twice and the superseded one never properly. Only the state still current when its delay ends should begin. Also, destroying the service before any state is set should not fail when unregistering the Bluetooth status receiver.

Today, with an exit delay above zero, the move posts a Runnable to mHandler that calls mStateMachineState.dispatchOnBegin() when the delay ends. Nothing cancels that Runnable on a later move, and it reads the field at run time, not the state it was posted for. The existing comment even says so. Two moves inside the delay therefore run dispatchOnBegin twice on the newest state. I'll have the Runnable compare mStateMachineState to the captured state and, only on a match, call state.dispatchOnBegin(). I could instead keep the Runnable and remove it from the handler on the next move. But the identity check needs no extra field and also covers a move whose own exit delay is zero. The comment gets rewritten to describe the new behaviour. One edge: moving back to the same state object within the delay would let both Runnables pass the check, so that case still probably deserves a look.

Separately, onDestroy unregisters mBluetoothStatusReceiver unconditionally. I'm guarding it on mStateMachineState being non-null. That assumes the receiver is registered on the same path that first sets a state, which I should confirm against the registration code. A test should move to A with a delay, then to B before the delay ends, and assert A never begins and B begins once. Another test should destroy the service before any state is set.